With "remember me" unchecked, saving the session settings blanks the username and password the running session is still using. A later reconnect or re-login in the same run then has no credentials. Credentials should stay unsaved, but remain usable until the app exits.

When rememberMe is false, the save routine in SessionSettings assigns "" to the username and password fields. It then writes those fields into the SESSION record store. Clearing them is meant only to keep the credentials out of storage. In practice it also wipes the in-memory values. Anything that reads them after a save, probably the reconnect path and the prefilled login form, gets empty strings.

I will compute the values to store in locals instead: the real value when rememberMe is set, otherwise "". I add those to the record store and leave the fields alone. I could save and restore the fields around the write, but locals are simpler and avoid leaving the object half-cleared if addRecord throws. The flags record still writes rememberMe as 0, so a fresh start loads blank credentials exactly as before.

A test should turn remember-me off and save. It should then check that the stored user and password records are empty, while the session can still reconnect or log in again with the original credentials.